The store map screen sometimes opens blank, with no store title and no marker, because setup quietly stops when the map readiness check fails. The screen should always fill in the current store's title and location once the map fragment gives back its map.

Right now onCreate takes the map from the SupportMapFragment, keeps it in an amap field, and returns early if the current store is null or AMapUtil.checkReady reports the map as not ready. When that check fails, the title TextView is never set and no point is placed, so the user gets an empty screen with no explanation. The map is only used inside onCreate, so the field isn't needed. I'll make it a local variable and drop the early-return guard, so the title and the LatLngValid marker logic always run.

Dropping the guard also removes the null-store exit. getName would then throw if getCurrentStore returns null, so I still need to check whether a null store can really reach this screen and handle it, not just leave it. Other code may still call AMapUtil.checkReady and needs a look. A test should open the screen with a valid store and assert that the title text matches the store name.